Many Robolectric test classes each define their own private copy of a tiny helper that reads the string from a TextView by id, under an Activity or a View. Maintaining these duplicates is tedious and error-prone. One shared helper, beside the other view helpers in the test host, is wanted.

In UserInfoActivityTest, a private static text(UserInfoActivity, int) casts findViewById's result to TextView and returns its text as a String. TrendsActivityTest, AccountnumberTest, RestInfoTest, DishDetailsTest and others have the same body, some taking an Activity and some a View. OrderTestData even has both forms. I want a single home for it in AppHost, which already holds row and texts. I need two overloads, one for View and one for Activity, because Activity isn't a View and callers use both. A subclass such as UserInfoActivity resolves to the Activity overload without trouble.

In each test I delete the local helper and add a static import of AppHost.text. I drop the TextView import where nothing else uses it. Here I think that holds: the helper was its only use. The behaviour must stay identical, including the cast throwing if the id isn't a TextView. So the existing assertions are the test, and they should pass unchanged.